Several image helpers in this utility class break on ordinary inputs. Encoding a bitmap to Base64 crashes when JPEG compression runs out of memory. Loading from a URI crashes when decoding fails. The size-compression loop can keep lowering quality past zero. Square images are never downscaled. The sample-size calculation can shrink images below the requested dimensions. The URL loader returns before the download finishes, so it almost always returns null. Each helper should give a usable result, or null when it truly cannot, without throwing and without changing its signature.

In `encodeToBase64`, `compressToJpeg` can return null after an OutOfMemoryError, and that null goes straight into `Base64.encodeToString`, which fails. The method already returns null when the input bitmap is null, so the consistent fix is to return null here too instead of encoding. Callers probably already handle a null result. The URI loader has the same kind of gap: `BitmapFactory.decodeStream` returns null for undecodable data, and `compressToSize` then calls `img.compress` on it. I'll only run `compressToSize` when a bitmap came back and let the null pass through.

The sampling branch tests `w > h` and then `w < h`. A square image above 480 matches neither, so `wh` stays 0 and the image gets no width-based reduction. Changing the first test to `w >= h` puts squares on the width path. That fits, because for a square 480 is the smaller limit. Images at or below the thresholds still take neither branch, as before.

`compressToSize` lowers quality by 10 per pass while the JPEG is over 100 KB. Nothing stops it, so an image that stays large at quality 0 leads to a negative quality value being passed to `compress`, which is out of range. I'll add `optins >= 0` to the loop condition. Then quality 0 is still tried, and the loop exits once the counter goes negative, returning the smallest result it managed even if that is above 100 KB. That limit is a target, not a guarantee, so this is the right behaviour.

In the inSampleSize loop, doubling while `height / inSampleSize > reqHeight` overshoots. With height 1000 and a requested height of 400, it reaches 4 and decodes at 250, below what was asked. The usual rule halves first and doubles only while the half-size, divided by the current sample size, still exceeds the request. In that example it stops at 2, giving 500. A small image still keeps a sample size of 1.

`loadUrlBitmap` starts a thread and reads `bm[0]` right away, so it returns null nearly every time. An async callback would change the public signature, so I'll keep it and `join()` the thread. On interruption I restore the interrupt flag and return whatever is in the slot, probably null. This makes the call blocking, so callers on the UI thread still need a look. There are smaller problems inside the worker too. A malformed URL left `url` null, and `openConnection` would then throw a NullPointerException inside the thread, so I return early instead. The stream was only closed on the success path, and the connection was never disconnected. I'll close the stream quietly and disconnect in a finally block. I need to confirm `IoUtils.closeQuietly` is available and imported in this file, and `InputStream` must now be declared outside the try block.

Tests should pin down several cases. `encodeToBase64` returns null, not throwing, when compression yields null. A URI with undecodable content returns null. A 1000×1000 image takes the width path. `compressToSize` terminates on an image that cannot reach 100 KB. The sample size for 1000 high by 400 requested is 2. `loadUrlBitmap` returns a decoded bitmap from a reachable URL and null for a malformed one, without crashing the worker.